Several activities write Volley and Glide classes out by their fully qualified package names right in the code, for example where the request queue is created and where the book list request is built. This makes the code noisy and inconsistent with the other Volley classes, which are imported normally. Each class should be referenced by its short name, with behaviour unchanged.

In Book_list, the request queue is created with com.android.volley.toolbox.Volley.newRequestQueue(this). The POST request inside doInBackground is built as a fully qualified com.android.volley.toolbox.JsonArrayRequest. Meanwhile RequestQueue, Response and VolleyError already come in through ordinary imports. Nothing is broken. The inline names are just clutter and don't match the rest of the file. I'll import Volley and JsonArrayRequest and use the short names at both sites. The arguments stay exactly as they are: method 1, ApiUrls.bookListUrl, requestParams and the listeners. Glide is already imported here, so nothing changes for it.

The same pattern turns up in other classes too: Payment_list, PrefHelper, Syllubus, attendance and Phonebook. Each of those needs the matching imports for Volley, JsonArrayRequest, Request, Glide or Context. I'm not adding wildcard imports. Explicit ones keep the style consistent. The only real risk is a name clash with a local class, which compiling would catch. The test should simply confirm that the project builds and that the book list still loads through the same POST request.